The bounce-back animation in BounceScrollView, and related animation code elsewhere, calls the animation library through cryptic identifiers like com.b.a.an with methods b(), c(), a(). Nobody can tell what they do or check them against the library's documentation. The code should use the library's real, readable class and method names, with the bounce behaving exactly as it does today.

At the moment the bounce-back handler keeps an animator typed as com.b.a.an. It cancels any running one with b(), builds a new one from an int array of the current height and defaultImageHeight, then calls c(duration), a(interpolator), a(listener) and a(). The duration comes from currentHeight*bounceDurationMillis/maxImgHeight. Because the names are single letters, the overloaded a() calls are especially unclear, since only the argument type shows which setter each one is. Reading them against the nine-old-androids API, they map to ValueAnimator with cancel(), ofInt, setDuration, setInterpolator, addUpdateListener and start. I'll change the field type and every call to those names. The cancel-before-restart guard, the duration formula and AccelerateDecelerateInterpolator stay as they are.

This can't be done in this file alone. ImageHeightListener has to implement ValueAnimator.AnimatorUpdateListener, overriding onAnimationUpdate and reading getAnimatedValue() where it used k(). The Integer cast still needs ofInt. TabBounceAnimator needs the same treatment for AnimatorSet and ObjectAnimator. A test should pin down that the image returns to defaultImageHeight and that the computed duration is unchanged.